The generated binding class for the market detail overview card calls its data-binding helpers through short names whose meaning is unclear: DataBindingUtil.i(), ViewDataBinding.Z(...) and ViewDataBinding.n(...). Several other binding classes in the project have the same problem. Anyone reading or debugging the inflate and bind paths has to guess what each call does. I want these calls to go to the descriptively named helper methods instead, so the code says what it does. Behaviour must not change. Every overload still inflates or binds layout Z0 and returns MarketDetailCardOverviewBinding.

Right now MarketDetailCardOverviewBinding has four inflate overloads and two bind overloads. The convenience overloads get the default component from DataBindingUtil.i() and pass it on to the overload that takes a component. The three-argument inflate calls the four-argument inflate. The one-argument inflate calls the overload that takes only an inflater and a component, which inflates with a null root and attachToRoot false. Those component-taking overloads call ViewDataBinding.Z with R.layout.Z0 and cast the result. bind(view, component) calls ViewDataBinding.n(component, view, R.layout.Z0). The logic is fine. The problem is that i, Z and n say nothing about what they do, and the comments in the file have to carry all the meaning.

The fix is to rename the calls to getDefaultComponent, inflateInternal and bind. The argument order stays exactly as it is: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for binding. The casts and the Z0 layout reference stay as they are. I keep the call structure of each overload, including which overloads carry @Deprecated, so callers see no difference. The other option would be wrapper methods inside this class, but other binding classes such as MoreModuleRowBinding, MoreFragmentBinding, SettingsFragmentBinding and ViewMessageAttachmentBinding are being switched to the same names. A shared rename keeps everything consistent.

This only compiles if DataBindingUtil and ViewDataBinding actually expose methods with these names and compatible signatures. I still need to check that, and to find any other callers of the old names across the project. The null-root path is an edge case to keep correct: it must still pass null and false. A test should inflate through each overload and confirm it returns a MarketDetailCardOverviewBinding for Z0. It should also bind a view inflated from Z0, and check that binding a view from a different layout still fails on the cast.